Two problems on the goods list screen. When the user sorts by sales, the price tab shows the ascending/descending arrow. When they sort by price, the sales tab shows it. The highlighted tab should always match the chosen sort. Separately, the list footer's loading indicator and error/retry never appear for later pages, so failed "load more" requests can't be retried.

In the sort-state observer, the "sales" branch clears the sales and views tabs, then passes the order indicator to updatePriceTab (1 for "ASC", 2 for "DESC"). The "price" branch does the mirror image. The tab calls are crossed, so the wrong tab lights up. I'll swap them so each branch resets the other two tabs and shows the order on its own tab. Only the "sales" and "price" branches need this; I'll leave the views branch alone. A test should check that picking sales with DESC marks the sales tab as 2 and leaves price at 0, and the reverse for price.

Second, the load-state listener copies it.refresh into the footer adapter. That means the footer only reflects the first page, even though it sits after the data adapter in the ConcatAdapter. First-page loading is probably better handled elsewhere, so I'll switch the footer to it.append and update the comment. A test should make an append fail and confirm the retry footer shows up.